Each media-dependent Robolectric test currently registers the ColumnsMediaStore content provider under the "media" authority itself, right after installing the fake media store. Setting up a usable fake media store should take one step, so tests stop repeating this boilerplate and cannot forget it.

In BookTemplateJobTest, and in CutSameJobTest too, the test calls FakeMediaStore.install() and then immediately calls Robolectric.setupContentProvider(ColumnsMediaStore.class, "media"). The two always appear together. That tells me the provider registration belongs to installing the fake store. Leaving it in every test means duplicated setup, and any new test that skips the second call ends up with a half-configured media store. I plan to move the registration into FakeMediaStore.install(). After that, the callers drop the setupContentProvider call and the Robolectric and ColumnsMediaStore imports they no longer use. Other tests that call install() probably follow the same pattern and need the same cleanup. I still need to check for any that register the provider themselves, because registering it twice under "media" might replace or confuse the first instance.

I chose to centralize the registration in install() over adding a separate JUnit rule, because install() is already the single entry point that every test calls. The ffmpeg-generated tone file and the camera pictures stay exactly as they are. The existing job tests are the check here. They should pass unchanged in behaviour, with media queries still resolving through ColumnsMediaStore after only FakeMediaStore.install() is called.